The cart grouping for a product still reads the machine, accessory, coffee and sleeve checks on its attribute set and category types as properties. Those checks are now called as functions, so it must follow suit for the catalog code to build. Grouping must not change.

Today `cartGroup` classifies a product by reading `isMachine`, `isAccessory` and `isCoffee` on `catalogAttributeSet`. It then picks the first entry in `categoryTypes` that matches `isMachine`, `isAccessory` or `isSleeve`. If nothing matches, it falls back to `CategoryType.OTHER`. The new analytics mapping `categoryTypeForAnalytics` on `ProductInfo` calls these same checks as functions. So the attribute set and `CategoryType` probably now expose them as functions, and this getter has to switch to call syntax too. I could put property wrappers back for old callers, but that leaves two ways to ask the same thing. Updating the call sites is smaller and keeps things consistent.

The logic must not change. Machine is checked first, then accessory, then coffee, and coffee maps to a sleeve category. `OTHER` is used when the attribute set matches none of these, or when no matching category type exists. `categoryTypeForAnalytics` duplicates this when-chain, so the two could later share code, but I'll keep this step minimal. Other callers of the old property form still need a look. Tests should pin down three cases. A coffee product resolves to its first sleeve category type, and to `OTHER` when it has none. A product with no match falls to `OTHER`. An attribute set that reports both machine and accessory resolves to the machine category.